In the players list, a recycled row can show the wrong picture. If a player's image is still loading when the row is reused for a player who gets a generated avatar, the late image replaces that avatar. If the row showed a cached picture and is then reused for a player whose image must be loaded, the old picture stays until the load finishes, or for good if the image does not exist. Each row should only ever show its own player's picture.

In `ListadoJugadores.getView` the `imageView` tag is set to `idImagen` only inside the branch where there is no cached bitmap and the id is positive. The load callback compares that tag to decide whether the row still belongs to its player. When a row is reused for a player with an id of zero or below (generated avatar), or for one whose bitmap is already in `imagenes`, the tag still holds the previous player's id. A slow callback for that player then passes the comparison and overwrites the row. Separately, starting a load on a recycled row does not clear the old drawable, so the previous player's picture lingers. If the image never arrives, it stays.

My fix is to set the tag at the top, before the cached, load and avatar branches split, so every path claims the row. The load path also clears the image with `setImageDrawable(null)` before calling `CargarImagen`. I prefer this to tracking rows elsewhere, because the tag comparison already exists and only needs to cover every path. While there, the cached path should set the border width to 1, so it no longer inherits whatever width the recycled view last had.

The test in `AdaptadoresTest` should pin both cases on one row. Render Luis (positive id, needs a load), then reuse the row for Ana (id 0) and keep her avatar bitmap. Wait until the main looper has something queued, bounded by the loop limit, then idle it and assert the bitmap is the same object. Next, render Luis again, now cached, so the drawable is non-null. Then reuse the row for Eva, whose image does not exist, and assert the drawable is null. The waiting loop relies on Robolectric's main looper, hence the `Looper` import.